Every call to ItemPresenterSelector.getPresenter builds a fresh presenter. Leanback adapters therefore register a new view type for every bound item and never recycle card views. Presenters should be shared per kind so views get reused and scrolling long rows stays smooth.

Right now getPresenter walks a when over the item's type and constructs a new presenter in each branch, for example MenuItemPresenter() or TvChannelPresenter(). Leanback's ItemBridgeAdapter treats presenter instances as view types. Since every item gets its own instance, the view pool never matches anything and each card is inflated from scratch. The fix is to keep the ordered when as it is, so earlier branches still win and the else branch still throws, and then cache the result in a HashMap keyed by the presenter's class. I prefer this to rewriting each branch as a lazy singleton because it leaves the branch order untouched. The catch is that a throwaway instance is still built per call. That is cheap, but it probably matters if any constructor does real work.

Sharing instances breaks presenters that keep per-bind state. VideoTitlePresenter holds a single CompositeDisposable and disposes it on unbind. With one shared presenter, disposing it would kill every card's subscriptions and leave it unusable afterwards. It needs a map from each ViewHolder to its own CompositeDisposable. Other presenters probably need the same audit for instance fields. A test should check that two items of the same kind get the same presenter instance, that different kinds get different ones, and that null still throws.